The photo list draws some groups with the wrong layout, because the holder built for a given row does not match what that row's style value means. Each style (one image, two images, three images, a row of a longer day, the day's title) should get the matching holder.

Right now createHolder switches on getItemViewType(position) and treats styles 0 to 4 as a fixed one-to-one list: 0 is SingleItemHolder, 1 PairItemHolder, 2 TripleItemHolder, 3 DateHeaderHolder, 4 GroupHeaderHolder. That order does not follow what the style values mean where the groups are built. There, 0 is one image, 1 two, 2 three, 3 a row of three belonging to a longer day, and 4 the day's title. So styles 1 to 3 end up with the wrong holder. I fix the mapping in createHolder rather than renumbering the styles, since other code probably depends on those values. Style 1 becomes DateHeaderHolder, 2 PairItemHolder and 3 TripleItemHolder. Styles 0 and 4 stay as they are. I also rewrite the comment so it states what each style means.

The holder names don't obviously match those meanings; DateHeaderHolder for a two-image row is one example. So I still need to check that each holder's layout really fits the row it is now given. Those holders may need matching changes in other files. The mapping must not depend on position, because ListView reuses a convertView by type. A test should check which holder class each style from 0 to 4 produces, and that a list with mixed styles shows the right number of images in each row.